The follow and follower totals are stored in globals named unreadCount and badgeCount, and each relationship fragment takes its header value through a setter named for a user name or nickname. Those values are really counts: how many people the user follows and how many follow them. The names mislead anyone reading the follow/unfollow handlers, the profile screens or the list headers, and make it easy to mix the two totals up. Everything should be named for what it holds, with no change in behaviour.

Today the following-list fragment keeps a userName string and builds its header as "关注 " plus that value, or just "关注 " when it is null. The host activity's loadCounts fills it from the followNum intent extra or from MyApplication.unreadCount. The followed-list fragment works the same way through setNickname and badgeCount. A successful follow adds one to unreadCount and an unfollow takes one away, then loadCounts runs again. The profile and organisation fragments write follow_count into unreadCount and followed_count into badgeCount. Comments throughout explain this mapping, which suggests the names alone were not enough to follow the code.

I want a plain rename and not a comment-only fix or alias fields. Aliases would leave two names for one value and keep the misleading ones reachable. So userName and its setter become followCount and setFollowCount, nickname becomes followedCount with setFollowedCount, and the globals become MyApplication.followCount and followedCount. The comments get updated to match. Logic stays as it is: the null fallback title, the position bounds checks and the order of increment, loadCounts and sync.

The declarations in MyApplication have to change as well. Before renaming, I need to search the whole project for every other use of unreadCount and badgeCount. If any caller uses them for real unread messages or a launcher badge, the rename would silently merge two meanings. Those callers would need their own field. A test should check that the header shows the count after a follow and after an unfollow, and that loadCounts still pairs the follow count with the following list and the followed count with the follower list without swapping them.